Several list rows in the student app collapse to their content width instead of spanning the list. The affected rows include the teacher introduction text on the review screens, the topic rows, the video-recite card, comment rows and the topic detail header and comments. The rows look squeezed and misaligned. The layouts should render full width, as designed, wherever these rows appear. The behaviour tests should also check this so the layouts cannot quietly regress. Today they only check that the right texts are present, so a collapsed row still passes.

The tests in this class, such as the teacher page, the video recite card, the guest trial and the comment list, use helpers like `shows`, `row`, `text` and `recyclerShowing`. Those helpers check which strings appear and click through to the next activity. None of them looks at geometry. When a row is inflated without its parent, its root layout params are dropped. The row then measures to wrap its content instead of matching the RecyclerView width, and every assertion still passes. The fix for the adapters is probably to inflate with the parent and `attachToRoot` set to false. That work is in the adapter code, not here. My part is to make the tests catch the problem.

I want a single shared assertion in AppTestBase rather than per-test width math, because the topic tests need it too. Given any view inside a row, it walks up the parents until the parent is a RecyclerView, which makes that view the row. It idles the main Looper so layout runs. Then it asserts the row has a positive width and that this width equals the RecyclerView's width. The positive-width check matters. Without it, an unlaid-out list where both widths are 0 would pass trivially. The walk assumes the view really sits in a RecyclerView. If it does not, the loop reaches the top of the window, whose parent is not a View, and the cast fails loudly, which is acceptable in a test.

In this file I add the check at each place a row is already on screen. These are the intro text and the 哈农指法练习 topic row on the teacher page, the recite card found through its "xiaoming" text, and the guest trial's intro text, reached through the decor view. The last is the 谢谢大家 comment row. I add each check right after the existing wait or lookup, so the data has loaded before width is measured. Clicks and intent assertions stay as they are. The topic tests get the same check on the user name header and the comment row.